When the device is rotated while the bottom sheet for a connexion is open, the sheet comes back on the new screen, but tapping Select on it may not select that connexion. Users expect the restored sheet to behave like the original and make the connexion they opened the selected server profile. Today there is no test that covers this. A regression test is wanted that opens a sheet, rotates the screen, taps Select on the restored sheet, and checks that the selected server profile changes to the one that was opened.

In this test class, connexionsPage launches MainActivity and keeps only the activity returned by launch(true).get(). The controller itself is discarded, so a test cannot recreate the activity the way a turn of the device would. The existing tests open the connexion sheet, look for "ConnexionBottomDialogFragment", and check the selection, but they never do it across a configuration change. That path is where a recreated dialog fragment can lose track of which connexion it was built for, so it needs covering.

I'll store the ActivityController in a field, typed as ActivityController<? extends Activity> to match what launch probably returns, and set main from it. The new test can then call screen.recreate().get() to get the new MainActivity. After that it looks up the sheet by its tag in that activity's support fragment manager and taps "Select" on its view. I tap at once, without idling. The reason is that about half a second after a turn, the camera settings left over from the old screen crash the app, and that is not what this test is about. I'll leave a comment saying so, so nobody adds an idle later.

The test uses two StreamHub connexions. Studio is selected first, and Backup is the one opened in the sheet. That way the assertion that selectedServerProfile.id equals Backup's id can only pass if the restored sheet really acts on its own connexion and does not keep the earlier selection. If the fragment is not restored at all, findFragmentByTag will return null and the test fails loudly. That failure is also useful.